The button component no longer fits the reorganized theme and token API that the checkbox, radio button and toggle switch are also moving to. It still imports `conditional` from the old package, uses the old button tokens local, reads disabled opacity from a colour path that is going away, and calls `DlsIcon` with argument names it no longer accepts. The button should build against the new token structure, matching its sibling components, while looking and behaving as before: same variant colours, focus ring, icon size, label style and disabled opacity.

Both `DlsButton` overloads read `LocalDlsButtonTokens.current`. They resolve variant colours through `getColorVariantToken`, which picks `tokens.color.outline` for normal buttons and `tokens.color.emphasis` for inverted ones. The content overload fades disabled buttons with `ThemeAccessors.colors.disabled.opacity` and draws its focus ring in `tokens.color.outline.focus`. The text/icon overload sizes the icon from `tokens.size.icon.dense`, styles the label with `tokens.typography.label`, and passes `iconSize`/`iconId` to `DlsIcon`. The theme layer has been restructured: the local is now `LocalButtonTokens`, colour sets are grouped as `normal` and `inverted`, the focus outline sits inside the colour set, and `DlsIcon` now takes `size`, `id` and `color`. The shared disabled value lives at `ThemeAccessors.colors.defaultTokens.disabledOpacity`, and `conditional` is in `ui.compose`.

I will do a straight rename to the new paths and leave the logic alone. I could add adapters that keep the old names, but the checkbox, radio button and toggle switch are moving to the same accessors and the same `conditional` import, so a shim here would only delay the migration and leave the components inconsistent. In `getColorVariantToken`, `inverted.not()` still chooses between the two sets, and the `when` over `DlsButtonVariant` stays the same. The only difference is that it now chooses between `normal` and `inverted`. The comments there still use the word "emphasis" and need a look to check they still describe what happens.

Two mappings need care. First, the icon changes from a "dense" size to `size.icon.size`. I assume the button token factory fills this with the value `dense` used to hold, but I have to check that factory. Second, the focus ring now uses `color.normal.outline` whether or not the button is inverted, just as it used the outline set's focus colour before. That keeps the behaviour, but an inverted button on an emphasis background may want a ring from the inverted set. I will keep it as it is.

Tests should check, for each variant and for inverted on and off, that the resolved container and content colours match the expected token set. They should also check the icon size, the label text style, the focus ring colour, and that a disabled button uses `defaultTokens.disabledOpacity`.